The editor's filter (LUT) list should come from the backend and be kept in the local Room database, so it still appears when the backend is down. No error should show while cached filters are already listed.

Today the editor builds its LUT list from stickerRepository. handleRemoveResult is meant to fetch the list from the backend, rebuild it and replace the stored rows, but it does not fit the view model. It imports ProcessIdle from app.app.error, while the type probably lives at app.error.IdleState. It sets `loading = true`, but `loading` is the view model's EditorImageCache val, not a flag. Its error guard reads editorState.value.lutItems, where the state exposes filterTabs. I'll add a `lutLoaded` flag to the view model and set it on success. I'll give the view model a typed runRequest and make buildLutList internal so this extension can call both. I'll alias the import and check filterTabs so the error appears only when nothing is listed yet.

In init, rows stored in Room show first, then handleRemoveResult runs. That is why an empty filterTabs is the right test for reporting a failure. A test should pin three things. The stored rows must match the tabs without their dividers. A chosen filter must change the rendered pixels. With the backend stopped, a fresh editor must show the same tabs and leave lutLoaded false.